A text message whose body runs past about 500 bytes does not keep the outcome of its send. This is easy to hit with multi-byte text such as accented characters. When such a message is sent while the app is in the background and the send fails, it should be stored as flagged. After a resend, the stored row should carry the server id, and the conversation's last message id should match it. All of this should hold however long the message is, as it already does for short ones. Long messages should not silently lose their send state.

When a text message is built, its JSON extension is padded with `padExtension(m, 500)`. The comment says this follows what voice and picture bodies do, so that a later rewrite with the server id keeps the same length. That only works while the serialized body stays under 500 bytes. A longer body probably gets no headroom at all. Writing `msg_id`, `flags` and `timestamp` into it afterwards then makes it longer, and a length-preserving rewrite of the stored message can't hold the outcome. For a long message, the failed flag, the server id or the time is probably lost.

A bigger fixed number would only move the limit. Instead I size the padding from the message itself. I put `msg_id`, `flags` and `timestamp` into `o` with `Long.MIN_VALUE`, the widest decimal a long can take. I measure `o.toString()` in UTF-8 bytes and pad to the larger of that and 500. The count must be in bytes, not characters, because multi-byte text is the case that breaks. `m.extension` has already been taken from `o` before these puts, so the stored body doesn't get the placeholder fields; `o` is only used for measuring. If the puts throw `JSONException`, the size stays at 500 and nothing is worse than today. Whether voice and picture bodies have the same gap needs a separate look.

The test should cover this directly. I change the background send in the chat jobs test to use a body made of a prefix plus `"\u00fc".repeat(300)`, which is well over 500 bytes in UTF-8. The existing checks stay in place. The send must fail with no success event, and the stored message must be flagged. After `resendMessage`, the success event must arrive, the row must show the full long text, and `lastMsgId` must equal the resent message's `msgId`.